The ad list's search bar opens the search screen, and it asks for page 3 of the results. But the results screen has no ads page, so page 3 is the users tab. Someone searching for an ad sees people rather than ads, and a matching ad is never listed anywhere. Search results should include ads on a tab of their own, and a search started from the ad list should open on that tab. Results that already have their own tabs, such as users and events, must still load and show under their own tabs.

The results screen now has eight tabs, and each page loads its data only when its tab is shown. The combined test selects tabs 7 down to 0, then reads each page's view model by position: articles 0, videos 1, votes 2, users 3, subjects 4, topics 5, events 6, lives 7. It waits until each holds one "Kitefest" item. Then it clicks the 用户, 话题, 标签 and 活动 tabs by their label text and checks that each item is drawn.

I want to add an ads page at position 3, between votes and users. The ad list already passes defaultPage 3, so an ads tab at that position probably makes that caller correct without touching it. Moving the ad list to a new index would leave ads as the only tab outside the existing order. The catch is that users, subjects, topics, events and lives each move up by one, to 4 through 8. The test has to match this. The loop starts at 8 so the new page also gets selected and loaded. The page lookups use the shifted indices, and the comment about the scrolling row says nine. The label-based tab clicks need no change, because they find tabs by text rather than position. That is a good check that the labels still lead to the right pages after the shift.

The ads page needs its own coverage, and that belongs in the ad list test. It should start from the real search bar and type a word into the search box. The search action should fire, and the test should build the results screen from the intent the search screen starts. An ad from "Shop Oar" should appear there, proving the ad lands on the default page. The stub server probably also needs to answer ad searches by keyword, and I still need to check that. I also need to find every other place that assumes the old tab order.